In AppController, the field that holds the SipCallManager is named sipView, and its lazy getter is getSipView(). The object is not a view. It is a call manager that starts SIP calls and conferences, so the name misleads anyone reading the app-launch dispatch code. Rename the field and its accessor so the names say what they hold. Behaviour must stay exactly the same.

Right now AppController keeps a private SipCallManager field called sipView. A private getSipView() creates it lazily from context on first use. Two branches of the app-dispatch logic use it. One handles the "plugin://" conference entry with app id yx_appid0729154703 and calls startConference(im_id, im_id, "1"). The other handles "plugin://sip" or yx_appid2019031216444715002 and calls startCall(im_id, im_id). Nothing here treats the object as a view, so the "View" name is probably left over and makes the code harder to follow. I'll rename the field to sipCallManager and the getter to getSipCallManager(), matching the type name. I considered a shorter name like sipManager, but using the type name is the clearest choice and keeps the getter consistent with it.

Both members are private, so the rename stays inside this class. The only places to update are the field declaration, the lazy initializer and the two call sites. Those are the only uses of this getter I know of, but I should still search the whole project for any reflective or string-based reference to sipView. The null check, the construction with context, and the arguments passed to startConference and startCall all stay as they are. This is a pure rename, so no new test is needed. It is worth confirming that both plugin branches still reach the same SipCallManager methods and that the instance is still created only once.